AnalyticsDataRecorder no longer matches the AnalyticsRecordData interface, which exposes the parent record through getter and setter methods rather than a Kotlin property, so the class fails to build. It needs to conform again, with equality and hashing behaving exactly as they do now.

Today the class overrides a Kotlin property `parent` whose getter and setter read and write the `@JvmField` field `mParentRecord`. Because the interface now declares the parent accessors as plain methods, probably because it is a Java-style interface, a property override no longer matches. Kotlin does not let a property implement those methods. So I am overriding `getParent()` and `setParent(parent: String?)` directly, both still backed by `mParentRecord`. The field keeps `@JvmField` so Java callers reach it unchanged. The `record` property is left alone.

Once that is done, `this.parent` in `equals` and `hashCode` stops resolving. Synthetic property syntax only works on Java types, not on this Kotlin class. Both places therefore need explicit `getParent()` calls. A null parent must still count as hash 0, and equality must still compare parent first and then record. Other implementers and callers of the interface probably need the same adjustment. Tests should check that the setter stores what the getter returns, and that equals and hashCode hold for null and non-null parents.